The job checklist tests do not match how saving should work, and they miss two cases. After a checklist form is saved, the user should land back on the proposal detail directly, without an extra back step. An occupancy file with no site visit should show "Please save Site Visit..." and stay on the detail. A multi-select answer that is reopened and confirmed should still show the chosen value.

The existing save-and-reload test presses back once after saving the form and only then expects ProposalDetailActivity on top. That extra step encodes the wrong flow: a saved form should close itself and hand the user back to the detail. I want to drop the `app.back()` and assert the detail is on top straight after the save. This makes the test fail if saving ever leaves the form open or stacks a second screen. The rest of the test stays as it is: it reopens the form with imageView14 and "Ok" and checks that the saved answers come back.

I also want two regression tests. In the first, I remove the site visit for ID 5415 from the `StandInServer` store, open the permit tab and then the occupancy tab, and tap the checklist icon. The test should see the toast "Please save Site Visit..." and still have ProposalDetailActivity on top, so a missing visit leads to the prompt rather than a crash or an empty form. In the second, I pick "High tension line" in a multi-select, then reopen it and press OK without changing anything. The label must still read "High tension line" and must not be cleared. Whether the app code already behaves this way still needs checking when these tests run.